The map detail screen is hard to read and review. It sets the location dot's behaviour with bare numbers (0 and 1), treats a route result as successful only when the code is the literal 1000, and asks for the driving strategy with a bare 0. It also carries an unneeded cast on the first route path, an empty branch that can never run, and a one-letter variable name. Readers have to know the map SDK by heart to follow it. The screen should say what it means in the SDK's own terms and behave exactly as it does today.

Today the activity creates a MyLocationStyle and calls myLocationType(0) while markers or a route are expected to set the camera. In the two fallback branches where no start point is available, it switches to myLocationType(1) and re-applies the style. The drive search callback checks errorCode == 1000. Only then does it look at driveRouteResult and its paths and draw the first path with DrivingRouteOverlay. The query is built from a FromAndTo named r and a strategy of 0. None of these numbers say what they mean. The only hint is a comment saying 1000 is the success code.

I want each literal replaced by the SDK's named value. Type 0 becomes MyLocationStyle.LOCATION_TYPE_SHOW, type 1 becomes LOCATION_TYPE_LOCATE, 1000 becomes AMapException.CODE_AMAP_SUCCESS, and strategy 0 becomes RouteSearch.DRIVING_SINGLE_DEFAULT. This must not change behaviour, so I have to confirm in the SDK version the project pulls in that each of these constants has the same value as the literal it replaces. They probably do, but that is the one thing that could quietly change what the screen does, so I check it before relying on it. Once the names carry the meaning, the success comment can be shortened to describe only the failure cases. The remark about type 0 above the style setup still holds if LOCATION_TYPE_SHOW is 0.

I prefer named constants over local ones of my own, such as a private SUCCESS = 1000. Local constants would just restate the numbers. The SDK's names tie the code to the documented meaning and would follow the SDK if it ever changed. The sibling activities use the same literals, so doing it the same way everywhere keeps them consistent. PointDetailActivity uses myLocationType(1), and the other route callbacks probably compare against 1000. Those are being brought in line alongside this file, and any place I miss still needs a look.

There are smaller cleanups in the same callback. The paths list elements are already DrivePath, so the cast on paths[0] is redundant and the DrivePath import can go. The branch else if (driveRouteResult.paths == null) sits inside a block that has already checked paths != null, so it can never run. It is also empty, so I delete it. Renaming r to fromAndTo makes the query line read naturally next to the comment explaining DriveRouteQuery's arguments.

The edge cases stay as they are. A non-success code, a null result, null paths or an empty list still draw nothing. Only the first path is still drawn, and zoomToSpan still overrides the earlier zoom. The p1/p2 construction from the bean's coordinates is untouched, including its use of !! on each field. The fallback that switches to locate mode when no start coordinate exists also keeps its existing structure.

Since this is meant as a pure readability change, a test should pin down that nothing moved. The constant values should equal 0, 1, 1000 and 0 respectively. A successful search with a non-empty path list should draw exactly one overlay, from paths[0]. Any other error code, or null or empty paths, should leave the map without a route. The location style should be in show mode at startup and switch to locate mode in the no-start-point branches.